Every servant that unmarshals interface arguments casts each popInterface result to the very type it has just passed in as the class argument. These casts repeat type names and clutter the generated-style dispatch code. The casts add no type safety. I want the servants to take the popped argument directly as the requested interface type, with no redundant casts, and with argument order and replies unchanged.

In invoke, the removeListElement branch pops one IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction, builds the transactional instance and returns it as ISuppressShellInfoTip_T. Each pop is wrapped in a cast to the same class that is passed to popInterface. That cast is only needed while popInterface returns a plain object type. If popInterface is typed so that the Class<T> argument fixes the return type, probably what the sibling servants are being moved to, the casts become noise. I want the code to rely on that inference and not keep the casts. Keeping them would compile but leave many redundant casts across every servant. I am not adding local helper wrappers, because the typed pop already does their job.

The pop order has to stay exactly as it is: parentTrans before tran. The comments about push order depend on it, so I keep each pop call in place and drop only its cast. I still need to confirm popInterface's signature really yields T for the class passed. I also need to check that a mismatched argument still ends up in the existing JConfException handling, or at least in the generic error reply. Some sibling files have comments that still talk about casts, and those need a look. A test should drive both method names through invoke with correctly ordered arguments. It should check that removeListElement gets the node and that the reply carries the transactional interface.